The beauty show tests cover the level check and the dice rolls, but nothing checks the merge rule. When a player opens the harem's merge-and-dismiss screen and presses merge without two beauties placed in the merge slots, the game should refuse with the message "需要有两名秀女在合璧位上才可合璧". A test should pin that refusal so it can't silently break.

HaremRulesTest drives the game through the testing Game helper. Its current tests cover the level check before a roll and five rolls in a row. They end by asserting that "您已通关" never appears. The merge path has no coverage at all. I want a test that starts from a player who can already reach the harem screen. Rather than stepping through a new game, I'll use Cities.enter with the "veteran" profile. That probably lands in a city with the harem building available, so the test only needs the taps that matter.

From there it taps "br_ivharem", then the "合璧遣散" button, then "showgirl_btnIncorporate" with both slots empty. It waits up to 5000 ms for the refusal text, the same way the dice tests use waitFor. On failure it includes game.texts() so I can see what was actually on screen. The class comment also needs the merge rule added. This case pins only empty slots. A single filled slot would need its own setup, so I'm leaving it out.